Shared types have been moved into consolidated packages, and this file still imports them from their old locations. It imports ViewIds, BaseRecord, AccountEnum, Message2, RequestType, OutboundPushRequest, the enum types and DateUtils from the old paths. The file needs to point at the new homes so it compiles with the rest of the project.

Right now the file pulls ViewIds from app.delegate, BaseRecord from app.model6, and AccountEnum and Message2 from app.request. RequestType comes from app.protocol, OutboundPushRequest from app.event, the enums from app.enums and DateUtils from app.date. Sibling files are moving to one agreed layout. ViewIds goes to resources, BaseRecord to app.model7, AccountEnum and Message2 to app.message, RequestType to app.request, OutboundPushRequest to app.push and DateUtils to app.util. The enums are split: OrderSide and OrderStatus go to app.model, and AccountType, ColumnType, FlowAction, Market and Theme go to app.types. Those old paths probably no longer resolve once the types move, so this file has to be updated too.

QuoteEvent stays in app.event, and the other delegate imports stay where they are. I only rewrite import statements and change no usage. Still to check: whether app.types.Market exists, since the siblings import Market2. I also need to confirm that app.model7.BaseRecord is the same type callers expect. A clean compile of this file is the real test.